Registration currently reports success even when it fails. The callback that finishes registration reacts to an error exactly as it does to success: it connects the socket and tells the listener that registration is done, and the error itself is dropped. An app using the SDK can therefore believe a user is registered when the server never confirmed it. Registration should report failure through the listener's failure path, with a proper exception for both network errors and HTTP error responses. It should store nothing locally on failure. Only after the server confirms should the user be stored and logged in with the chosen pincode.

Today `RegistrationCallback` is a `PinSession.AuthCallback` built from a `UserPreference`. Both `onError` and `onSuccess` call `SocketManager.INSTANCE.connect(manager.repo, manager.preference)` and then `listener.registrationDone(preference)`. The `MSAUSDKException` is thrown away. The callback only runs after the login step, so by then the user data already exists locally. Nothing in this chain reacts to the server refusing the registration request itself. The root cause is that the decision point sits too late.

I'm moving the decision point earlier. `RegistrationCallback` becomes an `ApiCaller.ApiCallback` for the registration request, and it holds the pincode as a `char[]` instead of a preference. `onCallFailed` logs with `manager.tag` and reports `manager.apiClient.toException(t)` through `registrationFailed`. `onCallHttpError` maps the code and message with `httpErrorToException`. `onCallSuccessful` casts the result to `MsauUserDTO` and passes the manager, pincode, DTO and listener to a static completion step in `UserManagerImpl`, which stores the user and logs in. The existing login-outcome behaviour moves unchanged into its own class. This mirrors the restructuring of `ResetPinCallback`, which also gets a request callback plus a separate login callback. The unclear `((AndroidSdkContext) SdkContext.instance).getClass()` line is kept the same way in both. It probably fails fast if the context is not the Android one. How that separate login callback handles its own errors is out of scope here and still needs a look.

Other work follows from this. The call site in `UserManagerImpl` has to construct this callback with the pincode and hand it to the API call. The completion step must exist there. Callers of the old constructor signature need updating. The pincode array now lives until the server answers, so whether it gets cleared afterwards needs checking. Tests should cover each path. A transport failure gives exactly one `registrationFailed`, no `registrationDone`, and no stored user. An HTTP error gives `registrationFailed` with the mapped exception. A success hands the DTO and the same pincode to the completion step.